AppDataHolder relies on opaque helpers from an unrelated androidx.activity class, d_2.k and d_2.u, for plain string concatenation and a null check. This makes the code hard to read and ties it to an unclear external dependency. It should use standard Java equivalents with identical behavior.

In the validation that builds the "Missing required properties:" message, the parameterKey case already uses str.concat, but the parameterValue and templateVersion cases call androidx.activity.d_2.k(str, ...). That helper probably just concatenates, so I'm switching those two to str.concat for consistency. In lock(), inside the synchronized block on rolloutState, d_2.u(this.values) looks like a null assertion. Objects.requireNonNull states that directly and needs a java.util.Objects import. I'm going with the standard library rather than a local helper because these are one-line operations the JDK already covers.

The open question is whether d_2.u really throws on null, and what it throws. requireNonNull throws NullPointerException, so I still need to check d_2.u's body to make sure callers see the same exception. Other files probably drop the same helpers, so I'll look at them too. A test should check that lock() throws NullPointerException when values is null, and that the validation message lists " parameterValue" and " templateVersion" after the prefix in the same order as before.